Across the activities, background threads report their result to a Handler by putting a bare 1000 (got a response) or 1001 (no response) in Message.arg1. Handlers then compare against the same literals. These magic numbers are repeated in dozens of places and explained only by scattered comments, so a typo or a mismatched value would go unnoticed. The wanted outcome is that every thread and handler in MaglayersPicking and the other screens uses one shared, named definition of "success" and "error" for this field. Reading the code should make the meaning clear, and behaviour must stay as it is.

Right now MaglayersPicking sets msg.arg1 or mes.arg1 or mess.arg1 to 1000 or 1001 in many worker threads. The pattern is almost always the same: call a CommonMethods web method such as SaveBoxNoByOperationNo, ShippingBinNoAbnormal, GetBinNoAbnormalTypeList or getEquipmentCollect, then choose 1001 if the returned json is null and 1000 otherwise. The matching handleMessage methods test arg1 == 1000 before they parse json. A few paths set 1000 directly. The "PICKINGEND" and LoadingNo-mismatch branches do this before any server call, and so does the thread that just prepares a Looper and posts a message. The meaning lives only in comments such as "arg1 1001 means no response and 1000 means a response".

The problem is the repetition. The same two literals are spread across this file and many sibling activities (MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking and ShippingBatchPickingNew, the web-view activities, CollectGoodsActivity). Nothing ties a producer's 1000 to a consumer's 1000. A slip in one place would silently send a result down the failure path. I want one named source for these values.

I'll reference the shared com.zentarel.Common.Common class and use its SUCCESS and ERROR constants. I'll add the import to each affected activity. I also thought about putting private static final fields in each activity, or a base activity class. Per-file constants would bring the duplication right back. A base class would force a hierarchy change on activities that already extend Activity directly, just to share two ints. An enum doesn't fit either, because arg1 is an int field on Message. Mapping to and from an enum at every send and receive adds noise and buys nothing. This stays a pure substitution. SUCCESS and ERROR should probably still equal 1000 and 1001, and I'll confirm that when I open Common, so nothing changes at runtime. This matters most if any message crosses into code I'm not touching.

The edge cases are the places where arg1 is set without a null check. PICKINGEND, the LoadingNo mismatch and the bare Looper thread all get SUCCESS, as before. In the getEquipmentCollect switch, cases 0, 2, 3 and 6 each get the same treatment. Any other value of the switch variable leaves arg1 unset, which means 0. That fails the SUCCESS check now just as it failed the 1000 check before. I'm not changing that behaviour here. Several other files set arg1 even though their handlers decide only on json. Converting those too keeps things consistent and costs nothing.

The other activities need the same import and substitution, and I still need to look through the project for any remaining 1000/1001 comparisons. That includes any other handler switching on arg1 and any other worker setting arg1 to 1000 or 1001, so no producer or consumer is left on a bare literal. Stale comments that cite the numbers can stay for now, since they still describe the values. I should check they don't start to mislead.

For a test, I'll pin the contract: Common.SUCCESS and Common.ERROR are distinct, and they equal the historical 1000 and 1001. A handler-level test should feed a message with arg1 set to SUCCESS and a non-null json and confirm the parse path runs. Sending ERROR should skip it. If I can stub CommonMethods to return null, a null result should produce ERROR.